The members injector for HideDocFeedbackPromoViewModel still wires the feedback-menu-promo use case through the HideMibeBexMenuPromo type. The field it sets is now declared with a different type, so the injector no longer matches it. Injection needs to line up again so the project builds and the promo can be hidden.

Right now ServiceResourcesInjector.injectService takes a HideDocFeedbackPromoViewModel and a HideMibeBexMenuPromo, and assigns the second argument to instance.caseToHideDocFeedbackMenuPromo. The field on the view model has probably moved to app.flow.Outcome. That is why the injector is out of step: it imports and passes the old use-case type. I will change the parameter to Outcome and swap the import, leaving the assignment and the doc comment as they are. I do not want a cast or an adapter inside the injector. Dagger calls this static method by signature, so the parameter type has to match what the graph provides.

Other code still needs a look. The view model's field declaration, the Dagger module or factory that binds Outcome, and the generated MembersInjector wiring all have to agree on this type. A check should confirm that injecting a view model leaves caseToHideDocFeedbackMenuPromo set to the exact Outcome instance that was provided.